Each test class has to remember to declare its own reset rule, and there are two of them: one in Screens and one in MineTabTest, and they clean up different amounts. A class that forgets it inherits login, event bus and broadcast state from earlier tests. Every test should start from a clean, logged-out app without per-class setup.

Today start-screen classes like WebPagesTest, AppStartTest, PromotionsTest, UpdateCheckTest and PartnerAppTest declare Screens.freshApp(). Before and after each test, that rule nulls EventBus's instance and LocalBroadcastManager's mInstance by reflection and drops FileProvider's cached roots. It also opens ButterKnife's debounced clicks, and when logged in it clears the session and deletes AccountBook and BookCategory rows from Realm. The Mine tab classes instead declare MineTabTest.LoggedOut, which only nulls SPApplication's currentUser and sessionId. So the cleanup depends on which rule a class picked. If a class forgets both, stale screens from earlier tests can flood the bus past the 16-event buffer of a main-thread subscriber.

I want a single reset that runs for every test automatically, not a third shared rule that classes can still forget. Every class already declares the TestServer rule, so that, or some other per-test hook, is probably the natural home. Where it ends up still needs a look. The reset has to keep freshApp's full behaviour, including the Realm wipe. Then I delete both rules, their fields and their now-unused imports everywhere. Tests should pin down that a test run after a logged-in one starts logged out with an empty Realm, whatever the order.